On the main menu, the method behind the Survival, Time, Leisure and Challenge buttons has a name saying it hides the mode, but it actually selects it. It stores the mode's easy/hard level pair, activates the mode's group and shows the best scores. The misleading name, and the doc comment that goes with it, make the menu code harder to follow and invite mistakes. The method should be named and described for what it does, with no change in behaviour.

The method currently called hideMode takes an easy and a hard LevelConfig and stores them in the easy and hard fields for onEasy and onHard. It then calls setActiveGroup with easy.modeId on the "main" XML and shows both best scores. None of this hides anything. The group activation is probably what checks the chosen mode's button, so the name says the opposite of what happens. I'll rename it to selectMode and reword its doc comment to say it checks the mode's button and shows both best scores. I'm renaming rather than adding a wrapper with the new name, because a public alias would leave the wrong name in place.

The callers are onSurvival (levels 6/7), onTime (2/3), onLeisure (0/1) and onChallenge (4/5), and each needs the new name. The comment in onChallenge says currentLevel is set before hideMode, so it has to change too. That ordering matters: findAvailableLevel's result is assigned first, and the null check afterwards picks between load and records. Since the method is public, I still need to search the project for any other Java callers, and for XML layouts that might bind to the method by name through reflection, because a stale string there would fail only at runtime. A check should confirm that each mode button still stores the right level pair and activates the matching group, with scores unchanged.